The ask-question screen refers to framework and library pieces by short, unclear names: com.jess.arms.c.a_2, g, and com.jess.arms.a.a.a_2 for the app component, com.bilibili.boxing.utils.c_2 for the cache helper, and showLoading9 for the submit-success callback. These names do not match the published APIs of the MVP framework or the Boxing picker. That makes the screen hard to read and ties it to names that may not resolve. It should use the libraries' real public types and callbacks, and the success hook should say what it does. Nothing the user sees should change.

The activity sets up its image loader with a_2.b(this).e(). It receives the Dagger app component typed as com.jess.arms.a.a.a_2. It asks for storage permission through g.a with an anonymous g.a_2 whose callbacks are a(), a(List) and b(List). Before opening the picker it checks the cache directory with c_2.a(this). After a question is submitted, showLoading9 shows "提问成功" and posts a LearnNewQuestionEvent on the "LearnNewQuestion" tag. None of these names tells a reader what it does, and showLoading9 is the worst, because it has nothing to do with loading.

The need is to line the screen up with the framework's named API, so it builds against it and reads clearly. That means ArmsUtils.obtainAppComponentFromContext(this).imageLoader() for the loader and AppComponent for the component parameter. The callback interface becomes PermissionUtil.RequestPermission, with onRequestPermissionSuccess, onRequestPermissionFailure and onRequestPermissionFailureWithAskNeverAgain. The Boxing check becomes BoxingFileHelper.getCacheDir. I rename the success hook to onSubmitSuccess. The call into the permission helper itself is still PermissionUtil.a, and I leave that entry point's name alone for now. Whether the library names it differently still needs a look.

I could add small alias or wrapper classes so the old names keep working. That would leave the unclear names in place and add another layer to maintain. Switching straight to the library types is the simpler fix. The @Override annotations on the permission callbacks and on setupActivityComponent will then catch any signature mismatch at compile time.

Several behaviours must stay as they are. The permission success path still only calls openImagePicker. Both denial callbacks stay empty, so a refusal leaves the screen unchanged. If the cache-directory lookup returns empty, the screen still shows the boxing_storage_deny string and returns without opening the picker. The success path still posts on the same tag, so subscribers keep hearing about new questions while the screen is alive. The renamed onSubmitSuccess overrides a method from the view contract. The contract interface and the presenter that calls it must be renamed in step, or the build breaks.

Other screens have the same pattern and need the same treatment. These include the study add-question screen, the information screen, and the customer chat screen, where the title-bar listener moves to OnTitleBarListener.onClicked and the image config moves to ImageConfigImpl. A test should check that a submit success shows the message and posts the event on "LearnNewQuestion". It should check that a granted permission opens the picker, and that an empty cache directory shows the deny message without opening the picker. It should also check that the multi-image view gets the image loader from the app component.